SearchActivity, like MainActivity and SplashScreenActivity, is built on an unclear base class, f.j_2. It sets up its toolbar and back button through cryptic calls such as B, z, m, n, r, u.b() and b0.a_2.b_2.b. Nobody can tell from the code what these do, and they tie the screen to unreadable internals. The search screen should keep its current look and behaviour: the toolbar background, the up arrow, the title "البحث عن وصفة", and back handling. It should do this through the standard, readable AndroidX activity APIs.

Right now SearchActivity extends f.j_2. In onCreate it passes the toolbar to B() and sets the toolbar background through b0.a_2.b_2.b(this, R.drawable.tool_bar_background). It takes an f.a_2 from z(), calls m(true) and n(true), and sets the title with r(...). onBackPressed calls u.b(). From the surrounding usage these are probably the action bar methods setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, plus ContextCompat.getDrawable for the background. Back handling is probably delegated to the back dispatcher. I'm switching the superclass to AppCompatActivity and using those named calls directly. MainActivity and SplashScreenActivity get the same treatment, so the activities share one base.

For back handling I'm using getOnBackPressedDispatcher().onBackPressed() rather than super.onBackPressed(). That keeps the override as a thin delegate and respects any registered callbacks. I'm keeping the override itself so the structure matches MainActivity, which still closes its drawer first. getSupportActionBar() can return null, so the layout must keep an R.id.toolbar and the theme must not supply its own action bar. I'm leaving FirebaseFirestore.c() and the adapter code alone for now, since they are outside this cleanup. A test should check that the search screen shows the title and the up arrow, that the toolbar has its background, and that back or up closes the screen.